GetInstance on a disk drive path whose DeviceID parses correctly but names no drive on the array (for example "9.9") should answer CIM_ERR_NOT_FOUND, just as other malformed drive paths do. The not-found case should also be covered by the existing malformed-path test.

In DiskDriveInstrumentation's get-instance path, the DeviceID is split into two values and handed to PDEVInfoEntry.find. The result is then passed straight to generateInstance, with no check on whether a drive was found. Probably find returns null when nothing matches, and generateInstance then fails on the null entry instead of the lookup dropping through to the not-found handling that the other bad paths reach. My fix is to call generateInstance only when the entry is non-null and otherwise let control continue as it does for a bad DeviceID. I prefer that to raising a new error on the spot, because the existing fall-through already produces CIM_ERR_NOT_FOUND for the other cases. In the same file, the indication-query handling wrongly toggles setListen4InstDel for both the creation and the modification queries. I will point those at setListen4InstAdd and setListen4InstMod.

In the test, I am adding String.format(DRIVE, "9.9", SYSTEM) to the paths in malformedDrivePathsAreNotFound. It has a well-formed DeviceID and the right system but names no drive, so it pins the null-entry case and sits beside the unparsable "x", the foreign array, and the missing DeviceID. I am also updating the J11 comment to mention "of no drive".